Sending invitations for a restricted poll's voter list should still work when some members have a malformed e-mail or none at all. A member added with only a name should be accepted, and one bad or missing address must not stop invitations going to everyone else.

A voter list can already hold a member with a malformed address. The poll's invalidEmails endpoint reports it to admins and returns 403 to anyone else. What I still need to check is the invitations endpoint. It probably walks the members and mails each one, and a null or malformed address likely makes that call fail for the whole list. I also need to confirm that adding a name-only member returns 201 and is not rejected.

Rejecting such members when they are added is one option, but the list already accepts malformed entries and reports them separately. The consistent fix is to accept them and have invitations skip any member without a usable address. I need to look at the mailing path, probably Mailer, for how it handles null. The test extends malformedMemberAddressesAreInvalid. On top of the existing "not-an-address" member, it adds a "No address" member, expecting 201, then posts invitations and expects 200.